The castle guard keeps players out of survival mode from breaking the tagged wall blocks inside the castle's wall rectangle. Explosions are a gap. A TNT blast or a creeper at the wall can tear the guarded bricks out, and anyone can breach the castle that way. The guard should also protect those blocks from blasts. Blocks outside the rectangle, and untagged blocks sitting on the wall, should still break as they normally would.

Today the castle guard only cancels break events. The test castleGuardHoldsTheWallRectangle checks, under every rotation, that a non-creative player cannot break a tagged block in the rectangle spanning template x 42..103 and z 17..78 with the bounds included. Nothing covers explosions. An explosion probably builds its list of affected blocks without firing a per-player break event, so a blast at the wall removes guarded bricks freely. The fix belongs where the explosion's affected blocks are decided. Any position that is inside the rectangle and tagged should be dropped from that list. Every other block the blast reaches should be left alone. It is better to reuse the same rectangle-and-tag test the break guard uses than to make the bricks blast-proof. Blast-proof bricks would also protect copies placed elsewhere, which is not wanted.

For the test I extend the existing rotation loop but run the blast only for Rotation.NONE, which keeps it simple. I put a stone on top of the corner brick at template (42, 17) and explode a TNT-strength blast of radius 3 centred on that brick. The test then asserts three things. The KINGDOM_STONE_BRICKS block at the corner remains, which proves the inclusive bound. The neighbour at (41, 17), just outside the rectangle, is gone. The untagged stone above the corner is gone too. Together these pin down the rectangle edge, the tag filter, and that other blast damage still happens. The later check that an inside stone can be broken stays as it is.